Opening the service shop detail screen crashes when the shop has no coordinates, meaning its latitude or longitude comes back as "null" or blank. The screen should open normally and still show the shop's description and other details. The map location should simply be left at 0.0.

In the detail activity's setup, latitude and longitude are assigned straight from Double.parseDouble on the shop's getShop_latitude() and getShop_longitude() strings. When the backend sends "null" or an empty string, parseDouble throws NumberFormatException. That exception aborts setup before rel_map's click listener and anything after it is attached, so the activity fails. The fields start at 0.0, so catching NumberFormatException around both parses and doing nothing leaves them at that default. If only the longitude is bad, the latitude has already been parsed and keeps its value. That is acceptable, since the pair is unusable anyway. A blank string throws NumberFormatException, as "null" does. A real null would throw NullPointerException instead, and the catch does not cover that. I prefer this over pre-validating the strings because it covers every malformed form the same way. The same parse pattern in IndividualDetailes needs the same treatment.

The test should copy the intent, set one shop's coordinate to "null" for this screen and to "" for the other, then build the activity and check that the description still renders.